Several business test classes each carry their own private copy of the same helper that builds a new entity object, sets field/value pairs and saves it. The duplicated copies should collapse into one shared place, so fixture setup stays consistent and test code is shorter.

Right now UpdateProjectEventTest defines a private static save(String entity, Object... fieldValues). It creates the object with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time calling obj.set, saves through SaveServiceHelper.save and returns the object. SyncOrgDataToTreeBusinessTest carries the same body, and OrderSplitValidateServiceTest, InvBillHelpersTest and AuxptyProcessorTest carry it with only the parameter name differing. OrderImportServiceTest has its own save(DynamicObject) plus a numbered builder. I'll add one public static helper in the shared business test package, with both the varargs form and a save(DynamicObject) overload so OrderImportServiceTest fits too. Each test then imports it statically.

I prefer a utility class over a common base test class. Several tests already have their own setUp, and a static import leaves the call sites unchanged. The odd-length-varargs behaviour stays as it was, so it can't be the point of this change. In this file I drop the two servicehelper imports, keep the MemoryStore.clear() setup, and the existing assertions should pass unchanged.